The to-do list view model is hard to read and maintain. It is written against opaque helper names like `wb0.o`, `oi3.O`, `pn4.a`, `e14` and `l11.f`, so nobody can tell at a glance how the list is observed or shared. It should be expressed with the standard Room, coroutines and lifecycle APIs. Behaviour must stay the same: a shared list that stays live for 5 seconds after the last subscriber leaves and starts out empty.

Right now `TodosViewModel` gets the to-do store through `host.database.todoStore()`. It builds a flow on the "todos" table with `wb0.o`, maps it through `FlowOperator(todos, 2)`, and shares it with `oi3.O`. That call takes `pn4.a(this)` as the scope, `new e14(5000L, Long.MAX_VALUE)` as the start policy, and a `RetryPolicy` built from `l11.f` twice and `false` as the initial value. The field type `ed3` and the local `cu0` hide what these things are. Reading the names against the comments, they are probably a StateFlow, a Flow, the viewModelScope, WhileSubscribed and an empty list. So I am writing the calls as `FlowUtil.createFlow`, `FlowKt.stateIn`, `ViewModelKt.getViewModelScope` and `SharingStarted.Companion.WhileSubscribed`, and typing the field as `StateFlow`. The initial value becomes a `TodoState` holding two `EmptyList.INSTANCE` and `false`. The name `RetryPolicy` does not fit an initial UI state.

The catch is that `createFlow` takes an extra boolean, the in-transaction flag, and I am passing `false`. I need to confirm that matches what `wb0.o` did before. I am also reaching the store through `getDatabase().getFreeTopicDao()` and its `db` field. That means `AppComponent`, the DAO class and the state class have to expose those names elsewhere, and that still needs a look. `SchemaFactory(24)` and `FlowOperator(todos, 2)` keep their arguments. A test should check that the flow starts with an empty, non-loading state. It should also check that it re-emits when the "todos" table changes and stays active through the 5000 ms stop timeout.